UiHelper's resource accessors carry stray "2" suffixes (inflate2, getDrawable2, getColor2) and vague parameter names, and several wrap trivial returns in pointless locals. Callers find this confusing. The helper should expose plainly named methods with consistent parameter names and no behaviour change.

UiHelper wraps the activity: inflate2 calls the layout inflater with a null parent, getDrawable2 and getColor2 go through the activity's resources, and getFormattedString and getString call the activity's getString. The "2" suffix on three of these is unclear. No other overload of those names lives in the class, so the suffix only makes call sites harder to read. Parameters are named i in some places and id in others. I'll rename to inflate, getDrawable and getColor, use id throughout, and return the calls directly instead of going through locals. Behaviour stays identical, including the null-parent inflation the javadoc describes.

Every caller has to change with it: GroupListView, SettingsView, TruckScreenView (including its static pin drawables), GroupsScreen, CreateGroupView and CellViews, plus probably others. A compile of the whole project will confirm nothing still uses the old names. No new test is needed beyond existing screens rendering the same.